Several local variable names in this adapter and its neighbouring fragments say nothing, or something misleading, about what they hold. Examples are an Intent called `in`, an inflated notice view called `underline`, a JSON object called `allTv`, and date parameters called `date1`/`date2`. That makes the code harder to read and review. I want these names to describe their contents, with no change to behaviour. The same intents should still launch with the same extras, and the views, advice text and date requests should still act exactly as they do now.

In this adapter, two places build an Intent aimed at TargetPageJqzsInforMationActivity. The first is the child click listener, which passes "孕期保健,<type>,<subType>". The second is the group-click path, which passes only the type when a group has no sub-types. Both set the same "jqzs_type" and "yezs" extras and then call fragment.startActivity. Both hold the Intent in a variable named `in`. That reads like a stream or the keyword, and it hides what the object is. I plan to rename it to `intent` in both places and touch nothing else. Extract-method refactoring is tempting because the two blocks share so much, but I'll keep this pass to naming so the review stays trivial.

The sibling fragment has the same problem with worse names. `underline` is really the whole inflated notice item, so `noticeView` fits. `allTv` is the parsed JSON holding "allAdvice", so it becomes `adviceJson`. The parameters of getCalculateDate become `startDate` and `endDate`. That ordering is probably right, but I still need to check how RequestParamsHelper.calculateDate uses its arguments before I commit to those names. Other files get similar treatment.

Every rename is local, so no callers outside the method are affected. The only risk is a missed use of an old name, and the compiler will catch that. A test needs to pin down the extras: the "type" string for both the sub-type and no-sub-type paths, plus "jqzs_type" and "yezs". The group-click path should still return true when the sub-type list is null or empty, and false otherwise.